The lobby's top navigation only offers Home, Wardrobe and Social tabs. Pages like Stats, News and Events exist in the lobby but can't be reached from the nav. Every page the lobby holds and doesn't hide should get its own tab, so players can open each one and get back to Play.

Right now LobbyNav builds its tab list by hand. It always adds Home, adds Wardrobe unless it is hidden, and adds Social only when online services are allowed and it isn't hidden. Any other LobbyPage entry, such as Stats, News or Events, never gets a tab. Wardrobe and Social are also labelled with string literals instead of their spokenName. The cause is that the list is hand-maintained, so it falls behind whenever a page is added. Adding three more lines would fix it for now but would drift again. So I'd derive the tabs from LobbyPage.entries: keep every entry that isn't hidden, leave out Settings because it is already the icon on the right, and drop Social unless online services are allowed. Each tab is labelled with spokenName.

Tab order now follows the order of the enum entries, so that order needs a look. Wardrobe's label also changes from the literal to its spokenName, which may read differently. A test should open the lobby with the tour marked seen, click Stats, News, Events and then Home by their spoken names, and check that lobby.page follows each click.